ShopTabEvent no longer fits the base event contract. BaseEvent now exposes event name, params, event data and event time as Kotlin properties instead of Java-style getter/setter pairs, so this class's method overrides no longer line up. It needs to implement the property form while keeping its documented mapping onto the serialized fields. Otherwise analytics payloads for the shop tab would change silently.

Right now ShopTabEvent overrides getParams/setParams, getEventData/setEventData, getEventTime/setEventTime, setEventName and getEventType as separate functions. Each one maps onto a backing field with its own quirks. setEventName writes appSessionId, which is serialized as app_sid. getEventData returns the transient data constant, but setEventData writes network. Params go through ext, and time goes through timeStamp. With the base contract turned into var properties, I will override eventName, params, eventData and eventTime as properties, each with a custom getter and setter. I won't keep shim methods, because they would clash with the accessors Kotlin generates. The eventName getter has to return eventType, since that value was previously read through getEventType, and that separate override goes away. setEventType stays a function override that writes countryCode. The synced accessors stay as they are.

The edge cases I need to keep are the asymmetric ones. Setting eventData must not change what eventData reads. Setting eventName changes appSessionId, not what eventName reads. The KDoc gets reworded to use the property names. A test should pin down each getter/setter pair against its backing field, and in particular show that eventData always returns data while the setter fills network. Other BaseEvent subclasses probably need the same conversion and still need a look.